The table renderer code does not build. The multi-text renderer, its delegate panels and several column renderers refer to an icon-style type and an "efficient" icon renderer through $-spelled names that resolve to no declared type. Callers must be able to name the icon style from the multi-text renderer and the efficient icon renderer from the text renderer, with icon placement behaving as before.

Right now MultiTextRenderer extends TextRenderer$EfficientIconRenderer and keeps a MultiTextRenderer$IconRenderStyle field. TextRendererDelegate, MultiTextRendererBase, AttachedMultiTextRenderer, AttachedOrderDecoratedRenderer, DefaultEnabledRenderer and StyleDecoratedRenderer use the same spelling, and StyleDecoratedRenderer even imports it. It is unclear why the names take that form. A $ is legal in an identifier, but no top-level type carries these names, so nothing resolves. The usages say what the types must be: the delegate compares against NO_ICONS and ICONS_TO_THE_RIGHT, and TextRenderer.ICON_RENDERER builds the efficient renderer as a TextRenderer. I could declare top-level classes with $ in their names, but that keeps an awkward spelling and scatters two small types into their own files. I will declare them as members instead: a public enum IconRenderStyle inside MultiTextRenderer, and a public static EfficientIconRenderer inside TextRenderer whose shouldCleanUpIcon returns true. Every reference then uses dot syntax, and the stale import goes away.

Behaviour must not shift. The enum constant names stay the same. The no-arg MultiTextRenderer constructor still builds the delegate while the style is null. The delegate's == checks then treat null as "show icons, icon first where asked", and I am leaving that path as it is. The other dependent files that still use the old spelling need a look. A test should pin three things. NO_ICONS drops the icon in addText. ICONS_TO_THE_RIGHT puts the icon after the text even when iconPreviousToText is set. ICON_RENDERER cleans up icons.